In the BeldaDex detail dialog, the header strip does not make clear which section is currently shown. The selected item should look visibly different from the others: it should be marked selected and drawn filled, while the rest stay unfilled. This lets users tell at a glance where they are, and the sales test should cover it.

The ventas test currently opens the partner profile and waits for the sales texts "Venta catálogo C05: 11,200 (99%)" and "Ganancia C05: 1,975.5". Nothing checks the header strip, the RecyclerView with id rvCabeceraBeldaDex in the dialog. So a missing highlight on the shown section would go unnoticed. Since this is the only code file changing, I am assuming the adapter already sets the selected state and that a state-list background gives a filled shape for it. That still needs a look. If it doesn't hold, the new assertions will expose it.

In the test, I take the first child of the strip from driver.dialog and assume it is the section shown when the sales view opens. I assert isSelected. I also assert that the background's current drawable is a GradientDrawable with a non-zero fill color. I read background.current rather than background so a StateListDrawable resolves to its active state. A null drawable, a non-gradient drawable or a missing color all count as 0, so the assertion fails instead of crashing.